Several places in the library hand-roll the same small helpers. The image loader, for example, has its own loop that reads a whole stream into a byte array, and other classes repeat the parent-folder creation. We want one shared implementation so the copies stop drifting apart.

In ImageLoader, the method that turns a source into bytes opens an InputStream, either from a file or via the content resolver for a Uri. It then copies the stream into a ByteArrayOutputStream with a 16 KB buffer, and a finally block closes the stream. FileUtils already has a private readAll that runs the same loop with an 8192-byte buffer but decodes the result as UTF-8. So I am making that helper public as readBytes, returning raw bytes, and letting readString and readText do the decoding themselves.

ImageLoader then calls FileUtils.readBytes(in) and drops the java.io.ByteArrayOutputStream import. readBytes leaves the stream open, so the existing finally block that closes it stays. The only behavioural change is the smaller buffer, which should not affect the result. I am also pulling the repeated parent-folder creation into its own helper, used by writeString, saveBitmap and OkDownLoad. A test should check that readBytes returns every remaining byte, including for an empty stream, and does not close the stream.